The day-comparison helpers in DateTimeUtils cast DateUtils.DAY_IN_MILLIS to long in three places. The constant is probably already a long, so the casts are redundant noise and may draw lint warnings. Please tidy them up without changing any behaviour.

Three helpers in this class compare timestamps against DateUtils.DAY_IN_MILLIS. One checks that a time later today lies within a day of now. One checks that a value falls strictly between the start of a day and that start plus a day. The yesterday check sets a calendar to the current time minus a day. Each use wraps the constant in an explicit (long) cast. I expect DAY_IN_MILLIS is declared as a long constant, which would make every cast a no-op, but I should confirm its declaration before relying on that.

The fix is simply to drop the casts and leave the comparisons and arithmetic exactly as they are. The operators stay the same: <=, the strict > and <, and the subtraction. If the constant is a long, the results cannot change, and overflow isn't a concern at these magnitudes. No other files need touching. The existing tests for today, yesterday and the within-a-day boundaries should still pass unchanged. A test that pins the exact boundary would still be worth having, for example a distance equal to DAY_IN_MILLIS being accepted by the first check.